The adjustment confirmation bill service reports results wrongly in two ways. First, for both printing and downloading, a failure to convert the incoming parameters is recorded as an error, but the method keeps going and runs the print or download anyway. Second, a download that yields no file URL still comes back with success = true, and only the message says it failed. Callers then have to check the URL themselves. Parameter-conversion failures should end the call with the failure result, and a download without a URL should report success = false.

In both printAdjConfirmBill and downloadAdjConfirmBill, the catch around convertParamMap fills resultMap with success false and the "参数类型转换异常。" message and logs the error. Nothing then stops execution. The print path goes on to read "printerId" from parameterMap, and the download path goes on to call downloadAdjConfirmPDFOnePage. At best parameterMap is only partly converted there, and the conversion error gets overwritten by whatever happens next. In the download path the try block replaces resultMap with a fresh HashMap, so the conversion message is lost entirely. The fix is to return resultMap straight from each catch. Adding a flag and checking it later would add state for no benefit.

In the download path, setResultMap is called with a hard-coded true even when fileUrl is empty. The comment there already admits that callers have to check the URL as well. The message branch on SWCStringUtils.isEmpty(fileUrl) is correct. So the simplest fix is to pass SWCStringUtils.isNotEmpty(fileUrl) as the success flag. That keeps the message and the flag in step without reshaping the branch, and the comment no longer applies. The exception path already reports false, so nothing changes there.

Callers that relied on success = true plus an empty URL now see false. That is the intended behaviour, but callers probably still need a look to make sure none of them treats false as a hard exception. Tests should cover three cases. A bad parameter map returns the conversion message with false and never reaches the application service, for both print and download. A download service that returns an empty or null URL yields false with the "下载失败" message. A non-empty URL yields true, that URL, and "下载成功。".